When no ad provider is configured, asking for a reward video never completes the caller's handler, so the caller waits forever. The caller should get the same "-1" answer it gets when an ad fails to load, so it can carry on normally.

Right now `showRewardVideoAd` only acts inside the `adSdkInterface != null` branch. When no provider flag matches, the field stays null and the method returns without touching the `CompletionHandler`. The Javadoc even admits the caller then waits forever. For a reward flow that is worse than a failure, because the game or page is probably blocked on the callback to decide whether to grant the reward or move on.

I'll add an else branch that calls `handler.complete("-1")`. "-1" is probably what providers send for a failed load, so callers already handle it and need no new code path. Other methods can still silently do nothing when the provider is null, because none of them leave anyone waiting. I'll update both Javadoc comments to describe the new exception. A test should build the manager with no provider flag set, call `showRewardVideoAd`, and assert that the handler receives exactly "-1" once.